The premium history details screen does not build against the rest of the app, so the shop cannot open a past premium record. Its view binding and its two navigations (from "choose your premium" to the premium screen, and from a benefit to that benefit's details) call things the app does not provide, and the list of items is read the wrong way. The screen should compile and work like its sibling premium screens: show the record's items and lead to the premium screen and to benefit details.

Right now the fragment builds its binding through `b_2.a(this, FragmentPremiumHistoryDetailsBinding::bind)` from an import whose meaning is unclear. It navigates with `PremiumFragment.navigateWithUtm()` and `BenefitDetailsNavigation.createDirections(...)`, and it observes `viewModel.items` and feeds the adapter with `setItems`. None of this lines up with how the neighbouring screens are written. BonusFragment binds with the `viewbinding.viewBinding` delegate. PremiumInfoPageFragment opens premium with `PremiumFragment.createDirections()`. The view model probably exposes `items()` as a function, and the adapter probably exposes an `items` property. So the file cannot compile.

I'll bring it into line with those conventions rather than add adapters or wrappers for the old names, since one pattern across the screens keeps them readable. The binding becomes `by viewBinding(FragmentPremiumHistoryDetailsBinding::bind)`. "Choose your premium" uses `PremiumFragment.createDirections()`. A benefit click goes through the history graph's generated directions, `PremiumHistoryFragmentDirections.actionBenefit(item.benefit.title)`, because the details args are documented as coming from `PremiumHistoryFragmentDirections.actionDetails`. That means both screens live in that graph. I still need to confirm that `actionBenefit` exists there and takes the title. `navigateTo` is imported from the shop's exts. The observer stays tied to `viewLifecycleOwner`, so updates stop once the view and its binding are gone, and the adapter cast keeps the precondition its comment states.

A test in the style of the new info page test should open a premium history record and check that the items show. It should then check that tapping "choose your premium" lands on PremiumFragment and that tapping a benefit opens its details with the right title.